The interactive start example lets a user drive the phone from standard input: enable, disable, refresh, settings, back, open, move the GPS fix, and feed microphone noise. There is no way to take the phone's network down or bring it back. That leaves the app's reaction to connectivity changes, such as unregistering from the registry and registering again, impossible to try by hand. Users want an action that switches the network on or off.

Start reads one action per line and hands the words to act, which switches on the first word. An unknown action makes act return false, and the loop then prints the list of actions. Host already feeds the GPS fix and microphone samples. It now also gets setNetworkConnected(boolean), which sets the active mobile network info and sends the CONNECTIVITY_ACTION broadcast. The registry test uses it too, instead of building its own broadcast. So the start example only needs a "network" case that calls host.setNetworkConnected with words[1] equal to "on". Keeping the broadcast logic in Host keeps the example and the tests driving the network the same way.

The argument must be checked. Anything other than "on" or "off" should return false so the user sees the actions list, rather than being quietly treated as off. A missing argument would probably throw, as "location" and "noise" already can. The class comment and the printed actions list both need "network on|off" added. After the action, the existing 1500 ms settle leaves time for the app to unregister or register again.